The preprocessing code opens its note input and token output files and closes them only when a run ends normally. If anything goes wrong partway through a file, such as a malformed CSV record, a tokenizing error or an I/O failure, both files stay open. Any output already written may never be flushed to disk. Over a long batch this leaks file handles, and on some systems it leaves files locked. Both files should always be released, with pending output flushed, whether the run finishes or fails. Output from successful runs must stay exactly as it is.

Today `process(File dir)` builds an `InputStreamReader` over the directory's NOTEEVENTS file and a `FileWriter` for the matching TOKENS file. It wraps them in a `CSVParser` and a `CSVPrinter`, copies the header row, and writes one tokenized record per input record. Only after the loop does it call `out.close()` and then `in.close()`. `processAltered` works the same way. It reads `args[0]` as US-ASCII and writes pipe-delimited records to `args[1]`, flushing the printer after each record and closing both streams at the very end.

The problem is that nothing between opening and closing is guarded. Parsing, `tokenize`, `record.get`, `Integer.parseInt(args[2])` and `printRecord` can all throw. If any of them does, both streams are left open. In `process`, whatever sits in the `FileWriter` buffer is not flushed, so a failed run can leave a truncated TOKENS file that is shorter than what was actually produced. There is also a narrower leak. If the `FileWriter` constructor itself fails, for example because the directory is not writable, the reader that was already opened is never closed.

I'll declare the reader and the writer as resources of a try-with-resources block in each method and drop the manual close calls. I prefer this to try/finally with null checks because it is shorter. It also handles the case where the second resource fails to open, and it keeps a failure during close as a suppressed exception rather than letting it mask the original one. Resources close in reverse order, so the writer closes before the reader, as it does now. I'm leaving `CSVParser` and `CSVPrinter` outside the resource list. They wrap resources that are already managed, and closing the `FileWriter` flushes whatever the printer has passed to it. Adding the printer as a resource would close the same writer twice, which is harmless but adds nothing. The loop bodies, the header handling, the quote stripping, the newline replacement and the lowercasing stay exactly as they are, just indented one level.

One edge case the structure does not fully cover is the reader in `processAltered`. The charset name is passed to the `InputStreamReader` constructor. If that constructor threw after the `FileInputStream` was created, the inner stream would not be a declared resource and would not be closed. With "US-ASCII" this is very unlikely, so I'm keeping the nesting as it is rather than splitting out a separate resource. The method signatures, including `IOException` and `JSONException` in `processAltered`, stay the same, so callers are unaffected.

The same pattern shows up elsewhere. `Icd9.load_data` opens a `BufferedReader`, reads tab-separated lines into `child2parent`, and closes the reader only after the loop. A line without a tab would throw an index error and leave the file open. I'll give it the same treatment so the project handles this consistently. Other places that open streams in this codebase probably deserve a look too.

For tests, a normal input file should still produce byte-identical TOKENS output, with the header row first and the columns in header order, and `processAltered` output should be unchanged as well. The more important check is the failure path. A test should feed a file that triggers an exception after some records have been written, confirm the exception still reaches the caller, and then confirm the output file holds the records written before the failure. It should also confirm that both files can be deleted or reopened afterwards, which on Windows in particular shows that the handles were released.